The comments in SportsGridItem's dirty-flag logic name the composer calls composer.f and composer.d. The code beside them actually calls composer.changed. A reader can't match those names to anything in the code. The comments should name the real calls so they describe the code that runs.

Two comments in this lambda's invoke method are stale. The code casts obj3 to a Composer and widens intValue2. If (intValue2 & 6) is zero, it ORs in 4 or 2 depending on composer.changed(itemScope). If (intValue2 & 48) is zero, it ORs in 32 or 16 depending on composer.changed(intValue). The comments attribute these decisions to composer.f and composer.d, which are names the code no longer uses. The fix is to update both comments to say composer.changed, and to leave the masks and the flag values exactly as they are.

No behaviour changes, so there is nothing for a test to pin down. The only check is that the comments and the calls agree. Other lambdas use the same pattern, and some of their comments still say composer.f or refer to W(), c0 and p(false). Those probably need their own look. I'm keeping this file's edit limited to its two comments.